Ad event reports pass bare numbers for ad type and placement slot, such as 2 and 4 in the interstitial show-failure path. This makes it hard to tell which placement an event belongs to and easy to mislabel one. Each report call site should name its ad type and slot clearly, and every placement should report exactly the values it does now.

In InterstitialShowCallback, the failure handler calls AdEventReporter.reportShowFailure with literal 2 and 4 before its cleanup. The elapsed time is measured from manager.loadTime, and reporting errors are swallowed. The matching load callback for this manager also reports 2 and 4. Other callbacks use 2 with 3, 7 or 8. Nothing at the call site says what those numbers mean, and a typo would send data to the wrong slot without any error. The project already has a Constant class in com.fenreto.melveren.model, so I'll use its named values instead of adding local fields in each callback. Here that means Constant.INTER_TYPE for the type and Constant.WHOOSH_DIS for the slot.

This only works if Constant.INTER_TYPE is 2 and Constant.WHOOSH_DIS is 4, and I still need to check that in Constant. Otherwise analytics silently shifts. The other managers and callbacks get the same treatment with their own slot names, so the convention stays consistent. A test should confirm that a failing show still reports type 2 and slot 4 with the same elapsed-time and message arguments.